The inbound footer, which shows the name, a separator and the entry time, still uses the old app utility timestamp formatter and a custom `c()` typography style. It should format the time with the chat feed's formatter so timestamps match the rest of the feed. It should also use a standard Material text style. Its secondary text colour must come from a real branding token.

Right now `InboundFooter` formats its time with `TimestampFormatter.formatTime` from `app.util`, and `FooterText` styles every label with `MaterialTheme.typography.c()`, a helper whose origin is unclear. The colour comes from `MaterialTheme.branding.text.secondary`. I want the footer to use `chat.feed.TimeFormatter.formatTime` instead, because that is probably what the feed's other entries use. Switching keeps the displayed times consistent. It also cuts the dependency on the app utility. I'm replacing `c()` with the standard `labelSmall` style for the same reason.

For the colour, I'm adding a `Text` role to `SmiBrandingRoles` whose `secondary` maps to `tokens.telleTix.timestamp`. I still need to check that `MaterialTheme.branding` actually resolves to those roles. I also need to check that `TimeFormatter.formatTime` accepts the same `timestamp` type. A test should pin down the formatted time string and the presence of the footer label.